Assigning a list to `footages` on `VideoSeeTaItemData` leaves the property empty, and the caller's own list is emptied too, so every assigned footage is lost. Assigned footages should be kept, checked for null, and sorted, so video items keep their clips.

Right now the `afterChange` observer on `footages` walks the new list from the end. For each index it calls `Objects.requireNonNull` and then `removeAt`. By the time `Collections.sort` runs with `sFootageComparator`, the list is already empty. Because the observer works on the same list object the caller passed in, the caller's list is drained as well. Its comment even describes this as intended. The null check is useful, since it still fails fast on a null entry, but the removal defeats the purpose of the setter.

The fix is to keep the null check and drop the removal. The sort then orders the real entries. I'll keep sorting the caller's list in place rather than copying it, so it still aliases the property, and I'll reword the comment to say that. A null list skips the block as before.

A test should assign a non-empty unsorted list and assert that the property keeps every element in comparator order. It should also assert that a null entry still throws.